Several screens (splash, photo viewers, file list, PIN lock overlay, exit dialog) initialise the ad SDK and set test device IDs through helper classes with unclear short names such as c.g.a.a.a_2 and c.j.b.b.a.p. This is hard to read and maintain. These screens should call the public Google Mobile Ads API directly, so the ad setup is clear and builds against the published SDK, with the same runtime behaviour.

Right now SplashScreen calls c.g.a.a.a_2.A with an anonymous c.j.b.b.a.x.c_2 whose a(...) callback does nothing. It then calls a_2.P with new c.j.b.b.a.p(-1, -1, null, deviceIds). Judging by the argument shapes, these are SDK initialisation and a request configuration holding the test device list, with -1 probably meaning "unspecified" for the two child and under-age flags and null for the content rating. I plan to use MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, and MobileAds.setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(deviceIds).build(). I prefer the builder to a direct constructor call because its defaults should match the -1/-1/null values without spelling them out, though I still need to confirm that. The empty callback and the absence of any wait on initialisation stay as they are.

The same pattern appears in HiddenPhotoDisplay, PhotoDisplay, FilesShowwww, PinActivityOpen and ExitDialog, so I change them all the same way. I also drop the a_2 and p imports wherever nothing else in the file uses them. A test should check that initialisation is called, and that the configuration's test device IDs equal the supplied list while every other setting stays at its default.